The auto-scrolling loop pager keeps advancing its ViewPager after the pager leaves the window, for example when its screen is closed or it is scrolled out of a list. That wastes work and can hold the view alive. Auto-scroll should stop while the pager is detached and start again cleanly when it is reattached.

Today mLoopRunnable only checks that getPagerCount() > 1. Each time it runs it advances the current item and posts itself again on mHandler after LOOP_INTERVAL. Nothing ties this loop to the view's lifecycle, so once the pager is detached the runnable keeps re-posting forever. The fix that fits best is to register an OnAttachStateChangeListener on mViewPager in the constructor where the other listeners are set up. On detach it removes the callbacks. On attach it removes any pending callback first, so a reattach cannot leave two loops running and scrolling twice as fast, then posts a new one if there is more than one page. Leaving this to callers would mean relying on them to call it from the right lifecycle method.

As a guard against a detach that races a run already queued, the runnable itself also stops when mViewPager.getWindowToken() is null. Tests should check that no scroll happens after detach, that exactly one loop is running after a reattach, and that a single-page adapter never schedules a loop.